The story-listen DI module types its model as StoryListenModel even though it builds a GsjtResourceModelImpl for GsjtResourcePresenter. The provided model type should be named after the Gsjt resource contract, so the module, factories and component agree and keep compiling.

Right now StoryListenModule's createModel builds a fresh GsjtResourceModelImpl on every call and returns it typed as StoryListenModel. createPresenter takes that type too, passes its arguments straight to GsjtResourcePresenter, and ignores the stored field. The contract name doesn't match the implementation or the presenter. There is now a GsjtResourceModel contract, which extends BaseModel and exposes getGsjtResources(subMagazineId), so I retype both methods and their doc comment to it. Each call still returns a new instance, because nothing is cached.

Generated-style code depends on this type. StoryListenModelFactory needs to become Factory<GsjtResourceModel>. StoryListenPresenterFactory's modelProvider and its constructor and create signatures need the new type. DaggerStoryListenComponent should import from di.module.provider and retype its modelProvider. StoryReadModule gets the matching treatment with GsydResourceModel. A test should check that createModel returns a GsjtResourceModelImpl and that the presenter factory builds from a GsjtResourceModel provider.